Card and header views still load their images through the old ImageLoaderHelper in com.tortetia.litegames. Image loading should go through the project's current image utility, with the same URLs and the same named default icons as before, so there is one consistent loading path.

Right now OnePictureCard.bindCard calls ImageLoaderHelper.loadImage on imageView with bean.getSearchBigCardUrl_() and the placeholder name "image_default_icon", then runs adjustImageLayout with 21.0F. GifPictureCard and PersonalHeaderViewBase use the same helper, for a gif and for the head icon. I want every one of these calls moved to ImageUtils2 together, so that no caller is left on the old helper. I'm not going to wrap the old helper in an adapter; pointing callers straight at ImageUtils2 is simpler.

For static images the matching call is ImageUtils2.loadImageWithIconName, and for the gif card it is loadGifImage. Both take the same arguments: view, URL, and icon-resource name. The call order in bindCard stays the same, so layout adjustment still runs after the load starts. I still need to check that loadImageWithIconName resolves the placeholder by name the same way, probably through a resource lookup, and that it copes with a null or empty URL. Other callers in files I haven't opened also need the switch. A test should check that the default icon still shows when the URL is missing.